On the public business details screen, a service's rates description never appears, even when the business has filled it in. Sharing is also broken. The Twitter share opens a tweet whose text is cut off or mangled, and the generic share sheet sets the wrong subject. Rates descriptions should show, and shared tweets and messages should carry the listing title and link intact.

In the services block, the code checks that `getRatesDescription()` is non-null and non-empty, hides `service_rates_desc` with `View.GONE`, and then sets the HTML text. The condition only passes when there is content, so content is exactly when the view gets hidden. Making it visible in that branch fixes this. I'm leaving the view's default visibility alone so empty descriptions stay hidden, though I should probably confirm the layout default is gone.

The tweet intent builds its query by concatenating `Uri.parse(text)`. That only stringifies the text back unchanged. The newline, spaces and the `&`, `?` and `#` inside the listing URL break the query, so the tweet gets truncated. `Uri.encode(text)` percent-encodes the whole payload as a single parameter value, and the outer URL is still parsed with `Uri.parse` for the intent. In `othersShare`, `EXTRA_SUBJECT` uses `title`, while the body uses `proTitle`. Switching the subject to `proTitle` keeps the two consistent. `title` is probably a different field and needs a check. A test should cover three things: the rates view is visible for a non-empty description, the tweet URL's `text` parameter decodes back to the exact title plus newline plus URL, and the share subject equals `proTitle`.